The hash code of a login validation state in LoginValidationInteraction goes through a GravityMapper helper in the wrong package, under a name that does not fit what it is used for. It should use the mapper's hashing helper in its proper gravity package, so the state still builds and equal states keep equal hashes.

Right now hashCode multiplies GravityMapper.ordinal(this.result) by 31 and adds validationError.hashCode(). The comment says the hash must agree with equals. The trouble is the dependency: the import points at g.GravityMapper, while the mapper belongs in the gravity package. Its ordinal helper is also the wrong thing to ask for here. We need a hash value for the result, not a position number. Other code around this interaction is being moved off odd helper types, like the plain Cancelable cast and building the Intent directly. This is the same kind of cleanup, so I'm fixing the import and calling GravityMapper.hashOf instead of ordinal.

I'm keeping the shape of the hash: result contribution times 31, plus the error's hash. A more invasive rewrite isn't needed. One edge case matters. The result is probably kept as an int where 0 means none, as the new name helper in b_2 suggests. So hashOf has to handle the "none" case without failing, and that still needs a look. A test should check that two states with the same result and error give equal hashes, including a state with no result.